Copying an AnimationSignallingRecord builder from another builder marks the timestamp, animation hash and animation length as set even when the source builder never set them or had them cleared. The copy then builds quietly with default values instead of failing. A copied builder should report exactly the fields its source had set, so that an incomplete record is still refused at build time.

In the builder's copy-from-builder constructor, each field is deep-copied when isValidValue accepts it, and its set flag is then forced to true. The reference fields are fine because a missing value there is null and fails the check. Fields 1, 5 and 6 are different. They are timestampMillisecUTC, animationHash and animationLength, and they hold boxed primitives that are never null, as the existing comment notes. So they always pass the check and always come out flagged as set. Because of this, hasTimestampMillisecUTC() returns true on a copy of a builder that had the timestamp cleared, and build() uses the stale value instead of throwing.

I could drop the isValidValue guard for those fields, but copying the value is harmless. The real fault is the flag. So for fields 1, 5 and 6 I'll take the flag from other.fieldSetFlags() and leave the copy itself alone. I'll also reword the comment. The other fields keep setting true, which still matches their source because of the null check.

A test should clear the timestamp on a full builder, copy it, and assert that hasTimestampMillisecUTC() is false and that build() throws AvroRuntimeException. It should also check that copying a fully set builder still builds a record equal to the original.